The portfolio repository's fetch method returns an untyped Observable of star. Every caller has to guess and cast what comes back, which hides mistakes until runtime. The method should state the portfolio response type it really emits, so callers get compile-time checking.

At the moment fetchPortfolio in PortfolioDataRepository takes a device id and an optional auth token. It passes them straight to portfolioDataRemoteDataSource.getPortfolioData and returns the result as Observable<*>. That star projection throws away the element type. Downstream code, like the portfolio card view that reads data?.accessToken, has to cast whatever arrives, and a mismatch only shows up at runtime. I plan to declare the return type as Observable<PortfolioDataFromApi?>, importing that model.

Before this compiles, the remote data source probably has to produce that same type, and I still need to check its signature. I am keeping the element type nullable because the response may be empty, and I would rather not assert non-null here. I am not wrapping results or changing how errors flow.

A test should subscribe with a stubbed remote source. It should confirm that a PortfolioDataFromApi comes through unchanged, including when the auth token is null.